Search results on the select and chat screens have nowhere to carry what a search actually matched. A contact item cannot say whether it was found as a user, through a conversation's members, or through its messages. It cannot hold the matching users, departments, messages or highlights, and it cannot hold a conversation's members. Without this, search results cannot show why they matched, and a conversation found by several messages cannot be listed as one row per message.

Today `ContactItem` holds a type, extra data and an `isSearchResult` flag, plus formatting helpers such as `formatDetail`. It has no field for the search's verdict. The search side now runs over the server store, and `StoreSearch` returns `SearchedUser` and `SearchedDepartment` arrays and `Message` lists. The list screens therefore need each item to carry three things: how it was found (a bit value, 1 for a user, 2 for members, 4 for messages), the hits of one kind tagged by a data type, and the conversation's members. Members come from `ConversationItem.getMemberList`. I keep the search data as an untyped object with an int tag rather than a field per kind, because the hits arrive as arrays of differing component types.

The message view needs one row per message, so `splitByMessage` copies the item once for each element. It rebuilds each single-element array with the original component type through `Array.newInstance`, so casts downstream to, say, a message array still succeed. It returns null unless the data type is 3 and the data really is an object array. An empty array gives an empty list. The copies keep the search type and the search data, but not the member list. A test should check the split count, that the component type is preserved, and the null case for other data types.